When the lift stamp still matches, or maps through a legacy lift version for the same exe, the build keeps the lifted objects, even if some were compiled under a different compile version. A finished build no longer has the C to recompile those objects, so they never get relinked correctly. In that case the lift should start over instead of being treated as warm.

Right now `warm` depends only on the stamp. It is an exact match with the old stamp, or the old stamp has the same exe sha and a legacy lift version that `LEGACY_LIFT` maps to the live one. Nothing looks at the objects in `obj`. Every object has an `.o.key` file, and the key text ends with a space and then `compileVersion()`. So I can tell which objects came from another compile version, but the warm decision ignores that. Once a build finishes there is no C left for those objects, so keeping them leaves stale objects that can't be rebuilt.

I'll AND the existing stamp condition with a check that every `.o.key` in `obj` ends with " " plus the current compile version. The stamp condition needs its own parentheses so the new clause applies to both the exact-stamp branch and the legacy branch. If `listFiles` returns null, or there are no keys, the check counts as satisfied. When the check fails, the existing `!warm` path restarts the lift and logs "lifting from the start". A test should set up a matching stamp with one key carrying an older compile version and assert that the lift restarts. With all keys current, the objects should be kept.